The six save methods in OrderData (sizes, delivery types, cities, payment types, paper types and image costs) each guard their store call with a condition that re-checks the list for null inside a clause that already knows it is non-null. The redundant check makes the guards harder to read and invites static-analysis warnings. The guards should say plainly "the list exists and is not empty". Behaviour must stay exactly the same: store non-empty lists, and return false for null or empty ones.

Each save method fetches a list from ApiInfoResponse and tests it with a condition of the form "list != null && (list == null || list.size() != 0)". Once the left side holds, the inner "list == null" is always false. The parenthesised part therefore reduces to "list.size() != 0", and the whole test means non-null and non-empty. In that case the method calls the type's store method (City.store also gets Settings.current_country). Otherwise it takes the else branch and returns false. The inner null test does nothing except confuse readers and likely set off an "always false" warning.

My plan is to shorten each guard to "list != null && list.size() != 0". It has the same truth table for null, empty and non-empty lists, and the short-circuit still keeps size() from running on a null. I could switch to isEmpty(), or pull the check into a shared helper since the six methods are nearly identical. I'll keep this a minimal, obviously equivalent edit so a reviewer can confirm nothing moved. That way the same pattern is fixed the same way in all six places, without restructuring the class. Nothing outside these guards needs to change. The return paths after the if/else stay as they are; I still need to look at what each method returns when the store call succeeds.

A test only needs to pin down that the behaviour is unchanged. When the response yields null or an empty list, each save method should return false and store nothing. When it yields a non-empty list, the matching store method should be called. For cities, that call should use the current country setting.